Participants of a group can't really be managed from the app yet. There is no way to delete a participant after the server's check says it is allowed. Adding or editing a participant, and asking whether one may be deleted, hand back raw results, so a failed request never reaches the screen as an error. The manage-participants screens need delete support, and all three operations need to report failures in a form the UI can show.

Right now `loadKittyDetails` and `checkDeleteParticipant` return plain flows of `Participant` and `CheckDeleteParticipantResponse`. Each one resolves the group reference for the kitty key and then runs a fetcher. Nothing catches a failure, so an exception would probably end the collector instead of becoming state that the view models can render. For the new overview screen, the view model has to show an error text, the confirm dialog and the "can't be deleted" dialog. It can only do that cleanly if each call yields a result that is either success or failure. So I'm changing both return types to `KittyAction<...>` and ending each chain with `.catchErrors()`, which is probably the same wrapper the other actions in this class use. Callers of these two functions will have to be updated for the new type, and I still need to find them all.

Deletion itself is missing. I'll add `deleteParticipant(kittyKey, participantId)`, built the same way: resolve the reference, call `client.deleteParticipant` with the reference's `viewingParticipantId`, and emit the body. It then goes through `UnitEmitCoroutine` so the group refreshes, as the doc comment promises, and is wrapped with `catchErrors`. Tests should pin three things. A server error surfaces as a failure value and is not thrown. A successful delete triggers a refresh. The add/update path still feeds `kittyStateCollector` before the value is wrapped.